Across the payment history screen and the search screens, every place that empties a list before reloading repeats the same steps by hand: tell the adapter, if one exists yet, that the list changed, and reset the paging marker so scrolling to the bottom can request the next page again. The copies can drift apart. Each screen should do this reset one consistent way, with behaviour unchanged.

In PaymentHistory two paths empty the list. One is the refresh path triggered from the list; the other is onQueryTextSubmit, which starts a new search. Each clears history, calls paymentHistoryAdapter.notifyDataSetChanged() only when the adapter is non-null (it may not exist before the first reply), and sets preLast back to 0 so the scroll listener will ask for a page again. SearchActivity and SearchFragment repeat the same block for their history, customer, merchant and coupon lists. I'll move the notify-and-reset into a small private helper in each class. It takes the adapter as a BaseAdapter, so any of these list adapters fit, which probably holds for all of them but needs checking. The clear() and the offset reset stay at the call sites because the list and the following request differ per case.

I'm not making a shared base class or utility because preLast is a field of each screen, and a helper outside the class would have to reach into that state. The order stays the same at each call site: the list is cleared, notified and preLast reset, and offset set to "0", before the API is called. That matters because, as the comments say, the reply has to fill the list from the first page. A test should check that after a refresh or a new query the adapter reports zero rows, preLast is 0, and the request is sent with offset "0", including the case where the adapter is still null.